The recommend banner code in RecommendFragment and its observer and listener classes keeps its state in fields with misleading names. `selectedIds` holds banner colors. `bannerHeight` and `titleHeight` hold the theme color and alpha. `extraHeight` holds the ViewPager scroll state, and `spacing` holds the current banner position. The listener parameters are named `i`, `f` and `i2`. This makes the theme-color logic hard to read and easy to break. Rename everything to match what it holds, and keep the behavior the same.

In the banner observer, each banner's `colorcode` is parsed into an int and appended to `selectedIds`. A blank code falls back to black. If the list isn't empty, the first color is stored in `bannerHeight`, `titleHeight` is set to 1, and the parent HomeFragment's theme background is seeded at full strength. None of these are heights or ids, so I'm renaming the fields on RecommendFragment. `selectedIds` becomes `bannerColors`, `bannerHeight` and `titleHeight` become `themeColor` and `themeAlpha`, `extraHeight` becomes `bannerScrollState`, and `spacing` becomes `bannerPosition`. The scroll fields `menuHeight` and `tabHeight` become `lastScrollY` and `lastOldScrollX`.

This is purely a rename. The field declarations change together with every reader: the page listener, the scroll listener, and the message handler that replays the theme and scroll position to the parent. In the page listener I'll also swap the literal scroll states 0, 1 and 2 for the ViewPager constants they equal. A malformed `colorcode` still throws from `Color.parseColor`, and I'm leaving that as is. A test should check two things. The first banner's color reaches `setThemeBackground` with alpha 1. The stored theme values are what get replayed to the parent when the nav id matches.